Activities reach their dependency-injection component in many inconsistent ways: `activityComponent(this)`, an `activityComponent` property, `ActivityComponent.of`, `get`, `getComponent`, `component`, plus per-screen injectors like `injectFavorites`. This makes the code hard to read and maintain. Every screen, Java or Kotlin, should obtain its component through one entry point and call plain `inject`.

Right now `InventoryDetailActivity.injectDependencies` calls the `activityComponent(this)` helper imported from the `extensions` package. Other screens use the `app.extensions` property form, or Java static calls named `of`, `get`, `getComponent` or `activityComponent`. A few also call specially named injectors such as `injectCreateProduct` and `injectManufactureList`. There is no functional reason for this spread. It makes the component hard to change and hard to search for. I am settling on a single static-style accessor, `ActivityComponent.from(activity)`, on `app.extensions.ActivityComponent`. Every screen then calls the overloaded `inject(this)`.

In this file that means changing the import and the body of `injectDependencies`. The same replacement has to happen everywhere else, including non-activity callers like the `DocumentListViewModel.Factory`. Some component accessors there become properties (`providerFactory`, `alertBuilder`). The old helper names should then be deleted so nothing drifts back. The compiler catches most mistakes. A quick launch test should still confirm that injected fields on this screen are non-null after `onCreate`.